The view binding for the order row looks up each of its eight children through a helper, `s2.a_2.a`, whose name says nothing about what it does. Other binding classes in the project (order detail, account, cart) use the same helper. Anyone reading or changing these bindings has to chase that helper to learn that it finds a child view by id. I want the order row binding to use the standard, clearly named view binding lookup that the rest of the bindings are moving to. Binding behaviour must stay exactly as it is today, including the missing-view failure path.

The bind method in `OrderItemBinding` runs eight lookups in alphabetical field order: ivArrow, lottieIcon, lytItem, tvEstimatedTime, tvOrderDate, tvOrderNumber, tvSubTitle, tvTitle. Each one sets `id` first, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. That way the failure message names the exact child that was absent. The only thing wrong is the helper: `s2.a_2` is an unclear name, and it gives no hint that it is a child-view-by-id search.

The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for exactly this lookup, and drop the `s2.a_2` import. I could instead rename `a_2` or wrap it in a local utility. That would keep a private copy of something the view binding library already provides, and the other binding classes are moving to `ViewBindings`. One call is the better choice. In the cart binding the call is written fully qualified rather than imported. Here an import is cleaner, since the file already imports `a_2` the same way.

The control flow stays as it is. Each `id` assignment still comes before its lookup. Each cast still applies, so a view of the wrong type still throws ClassCastException rather than reaching the null branch; the lottieIcon comment depends on that. The null checks and `break missingId` do not change. The one thing I need to confirm is that `a_2.a` behaves the same as `findChildViewById`: a search through `rootView`'s descendants, returning null when the id is missing. If `a_2.a` did something extra, swapping it out would change behaviour. I also need to check that the viewbinding artifact is on this module's classpath. After that, I should look for any remaining users of `s2.a_2` and decide whether it can be deleted.

A test should bind a layout with all eight children present and check that every field is set. It should then remove each child in turn and check that bind throws with a message naming that child's id. One case should also put a non-Lottie view under `lottieIcon` and check that the cast still fails.